The call screen still reaches its collaborators through the old application-wide singleton, while other UI classes already go through the newer container, and some adapters use yet another entry point. Having three ways in makes it unclear who owns call state, contacts and conversations. The call screen should get the incoming call, the current activity, contact display names, favourites and participants from the same container and its focused managers as the rest of the UI. It should behave exactly as it does now, including the null and anonymous-call handling.

Right now the call layout gets almost everything through WoowManager.getInstance(). The pending incoming call and the current activity come from getPresenceListener(). The display identity for a conference jid comes from getPreferences().getContact(...). Favourite status comes from getFriendManager().isFavorite(...). The participant for a one-to-one call comes from getParticipantManager().getParticipantAsync(...). The presence listener, in other words, does double duty as the call-state holder. Elsewhere the code already reads through AppContainer.getInstance(), for example for the history adapter's message cache, and at least one adapter still goes through an AppManager. That spread is the problem I'm fixing. No single entry point exists, and the names don't say what each piece is for.

I want the layout to depend only on AppContainer and ask it for role-specific managers. Incoming call and current activity move to a call manager. Contact lookup for display identity moves to a conversation manager. Favourites move to a contact manager. The participant manager keeps its name and only changes where it comes from. The import swaps from WoowManager to AppContainer, and nothing else in the file should need the old singleton afterwards. I'm not introducing a constructor-injected field or caching the managers in members. The rest of the UI reads the container inline, and keeping the same style makes this a mechanical, reviewable migration rather than a redesign of how views get dependencies.

The edge cases are the ones the current code already relies on, and I must keep their order and guards identical. The incoming-call avatar paths dereference getIncomingCall() without a check, because their callers only run when the call is non-null. The comment in the method near line 577 says exactly that. updateCallState checks getIncomingCall() != null before branching into the anonymous, pushed and answered handling. The transfer button is shown only when there is no pending incoming call and video isn't muted, and nothing in that method hides it again. I'll keep that as is. The call manager has to return the same object the presence listener returned, and the same current activity. I still need to check that, since the null guard before resetting orientation depends on it. The conversation manager's getContact must also keep returning a non-null contact for a conference jid, because getDisplayIdentity is called on it directly.

I'm also keeping the repeated getInstance().getCallManager().getIncomingCall() calls rather than hoisting them into a local. That keeps the change a straight substitution, even though a local would read better. Folding it in now would mix a behavioural nuance into a rename, since the call could in principle change between reads.

Other places move at the same time. The blocked-user adapter, friend-request adapter and notifications adapter switch their preferences, friend manager and settings lookups the same way. The history adapter's message cache accessor becomes the display-item cache. I should search the project for any remaining WoowManager, AppManager, getPresenceListener, getFriendManager and getPreferences uses, so the old singleton can eventually go. AppContainer itself needs the new accessors wired to real instances.

Tests should pin down what the screen shows, not which singleton it reads. With a non-anonymous incoming call the avatar is a text avatar built from the remote jid, and with an anonymous one it's the large default avatar. A pushed call takes the pushed path. An answered incoming call hides the respond buttons. The transfer button appears only with no incoming call and video unmuted. The favourite icon follows isFavorite for the conference jid. When the current activity is null, ending the call doesn't touch orientation.